The book-read finish screen stalls while it loads the recorded reading. When the evaluation result comes back with an mp3Url, the screen freezes until the remote audio is ready. If the result has no "data", the screen crashes. A pending progress tick can also touch the player after the screen has been closed. After playback finishes, the play button still shows the pause state. I want the audio row to appear only once the audio can actually be played, and to stay hidden if loading fails. Leaving the screen should free the player, and the play icon should reset when playback ends.

Today, when the evaluation request succeeds, the code reads `data` with optJSONObject and at once calls `data.optString("score")`. optJSONObject returns null when the key is missing or not an object, so that call can throw. When there is an mp3Url, it makes `llAudio` visible and calls initMediaPlayer. That method sets the data source and then calls the blocking `prepare()`. The caller then reads `getDuration()` to set the seek bar max and `tvEnd`. For a remote URL, `prepare()` blocks the calling thread while the stream is fetched. That is the freeze, and if preparation fails the row is already visible and broken.

I'll switch to `prepareAsync()` and move the visibility change, `seekBar.setMax`, and the end label into an OnPreparedListener, reading the duration from the prepared player. An OnErrorListener will hide `llAudio` and return true, so the error counts as handled. The row then appears only for audio that loaded. I could keep the synchronous `prepare()` and move it to a worker thread. But that means a thread hop back for the UI updates, and the player already offers the async path with callbacks on the thread that created it. The null check on `data` goes into the same condition as the score check. A missing `data` then falls into the existing else branch, which shows the default finish icon.

The progress runnable posted through `mHandler.postDelayed` dereferences `mediaPlayer` unconditionally. I'll add an onDestroy that releases the player and sets the field to null. The runnable then has to bail out when `mediaPlayer` is null, because a tick already posted can still run after destroy. A cleaner option is to remove the handler callbacks in onDestroy, but the null guard covers the race with less change. One caveat: the onDestroy as planned calls `mediaPlayer.release()` without a null check. If the player was never created, that would throw, so I still need to check where `mediaPlayer` is first created. I'd rather guard it too.

On completion, the existing listener fills the seek bar to its max. It should also reset `ivPlay` to the `book_custom_play` drawable, so the button matches the stopped state. Separately, the listeners are set around `prepareAsync()`. The completion listener is attached after the async call, which is fine because completion can't fire before playback starts. Pressing play before onPrepared fires is a case I should look at in the play handler. Calling start on an unprepared player causes an error. Since the row stays hidden until prepared, the button probably can't be reached early.

Tests should pin down these cases. A response with code 0 and no `data` shows the default icon without crashing. A valid mp3Url keeps `llAudio` hidden until the prepared callback, then shows it with the seek bar max equal to the duration. A bad URL leaves the row hidden. After destroy, a pending progress tick does nothing. When playback ends, the bar is full and the play icon is restored.